The asset year validation crashes when the year field holds non-numeric text such as "19a0", both when creating and when editing an asset. The edit check also rejects or crashes on an empty year. Bad input should produce the validation message, not a crash, and an empty year on edit should not be flagged.

In the create path, the "year" check already skips empty values, but it calls toInt() on the text. Any non-numeric string throws a NumberFormatException, so the app crashes instead of showing value.validations.message. The edit path has the same toInt() problem on updatedValue. It also has no emptiness guard. A null updatedValue falls back to 0 and fails, and an empty string makes toInt() throw. I'll switch both checks to toIntOrNull(). Unparseable text then becomes 0 and fails the bound the normal way, and I don't need a try/catch around each check.

For edit, I'll move the emptiness check into the key condition so an empty year isn't validated at all, matching the create path. The bounds stay as they are, >= 1900 on create and > 1900 on edit, so 1900 still passes on create and fails on edit. That difference is worth a separate look. Tests should cover "19a0" and "" in both paths, and 1900 and 1901 at the boundary.